Several DAO implementations each carry their own copy of the same two steps: running one UPDATE or DELETE with bound values inside a transaction, and reading a single COUNT value, each also wrapped as a suspending call. The copies have already begun to drift; one reads the count as an int, another as a long. I want these steps to live in one shared place that every DAO uses, so a fix or behaviour change happens once. Each DAO's results and transaction handling must stay as they are today.

In SubjectLivelihoodEventMappingDao_Impl, the private update compiles the SQL, binds the args with SimpleSQLiteQuery.bind, and calls executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. execute wraps update in CoroutinesRoom.execute with inTransaction true. countRows runs a SimpleSQLiteQuery and returns getLong(0), or 0L when there is no first row. count wraps countRows with inTransaction false and casts the result to int. MoneyJournalDao_Impl holds the same logic inline but reads the count with getInt, and AttributeValueDao_Impl has its own copy of the transactional update. None of this is specific to a DAO, so I am moving it into a small static helper, RoomStatements in app.data.dao, that takes the RoomDatabase.

I am keeping the private update, execute, countRows and count wrappers here and having them delegate, not rewriting every caller. Other methods in this DAO probably call them, and thin wrappers keep that call surface unchanged. Since update and count take varargs, callers that already pass an Object[] work as before. Dropping the DAO's own methods would mean touching every query site for no gain.

The helper counts with getLong and narrows to int only in countAsync, which matches this file's current behaviour. For MoneyJournalDao_Impl the result is the same whenever the count fits in an int. The helper's update now returns the changed-row count, but the wrappers still discard it, so nothing observable changes. After delegating, imports such as CoroutinesRoom, Callable, Cursor and SupportSQLiteStatement may go unused here, but queryMappings probably still needs Cursor and SimpleSQLiteQuery, so that needs a look. Tests should check three things: an update commits its changes, a count on an empty result gives 0, and the suspending forms return the same values as the blocking ones.